MediaInfoProxy registers and deregisters its MCU keys (0x60 and a second key) under the settings proxy's class name instead of its own. Because of this, the key registration is attributed to the wrong proxy, and media info events may be routed to the settings handler or clash with its registration. Each proxy should register under its own identity.

In onConnectServer, MediaInfoProxy calls registerKeyProxy with mRegisterKey1 and mRegisterKey2 but passes SettingsProxy.class.getName() as the owner name. onDisconnectServer does the same in deregisterKey2Proxy. It reads like the class was copied from SettingsProxy and the name was never updated. If the service keys registrations by that name, media keys end up under the settings proxy's entry. A disconnect from media could then also drop something that belongs to settings, though I still need to check how McuService uses the name. The fix is to pass MediaInfoProxy.class.getName() in both places, so the import of SettingsProxy is no longer needed.

I am changing register and deregister together because they must stay symmetric. If only one of them changes, the deregister would miss the entry that was registered. A test should connect and then disconnect, and assert that both calls carry MediaInfoProxy's name with the same two keys. It should also check that SettingsProxy's registration is left untouched.